When a portrait thumbnail upload fails, callers are never told. If the upload call itself throws, the listener still gets the "uploading" notification. If the server later reports failure, local files are deleted but the listener hears nothing. The UI can then wait forever. Both failure paths should report an unsuccessful completion to the upload listener.

Right now uploadThumbPortrait catches any exception from mCinPortrait.uploadPortrait, prints the stack trace, and then carries on to call mUpLoadListener.upLoading(). That tells the UI an upload is in progress when it never started. Separately, onUploadPortraitFailed only calls deleteThumbAndHD() and stays silent to the listener. So neither failure path ever reaches the listener's completion callback. The listener already has upLoadComplete taking a success flag and a CinPortrait, so I'll reuse it with false rather than add a new failure method.

In the catch block I'll null-check mUpLoadListener, call upLoadComplete(false, mCinPortrait), and return early, so upLoading is skipped. In onUploadPortraitFailed I keep the cleanup first, then notify with the data argument the callback receives. The javadoc and the inline comment need updating to match. A test should check two things: a throwing uploadPortrait yields exactly one upLoadComplete(false) and no upLoading, and a failure callback deletes the files and then notifies with false.